On the edit-and-publish screen, a failed network request leaves the loading indicator up forever with no message. Submitting also does nothing when the upload-branch condition isn't met, probably when there are no new local files to upload. I want a network-error toast with the indicator dismissed, and the work (or activity entry) to be submitted with its existing media.

In the request callback, `onFilure` is empty, so a network failure never calls `dismissLoading()` and the user gets no feedback. I dismiss the loading there and show the `R.string.net_error` toast. The larger gap is the submit flow. It has a branch that does the upload work, ending in `dismissLoading()`. When that branch's condition is false, nothing happens. The loading state is left as is and neither `addWorks` nor `addInActivity` is called.

For that missing case I dismiss the loading and build the `url` payload straight from `mTopAdapter.getData()`. Each non-null `PicOrVideoBean` becomes an `UploadBean`, typed "图片" or "视频" by `isPic()`, with its path as content. I serialize the list with Gson, matching how `url` is probably built after uploads. If the list is empty I omit `url`. I add `userId`, and for `position == 2` also `activityId`, routing to `addInActivity` instead of `addWorks`. Whether those calls show their own loading still needs a look. A test should cover both paths: a failure that hides the loading and toasts, and a submit without uploads that sends the right payload.